The settings and preference helpers are reached under several names for the same thing: the application handle, the int reader for cached prefs, the notification switch check and others. Call sites disagree, which makes the code hard to follow. Every caller should use one consistent name per concept, with unchanged behaviour.

In the dispatch step, the notification block is gated on "KEY_APP_OPEN_TIMES", read twice through PrefsCache.Store.getInt with AppSettings.application and a default of 0. The block runs when the count is at most 4 and the count % 2 is not 1. Further down, the menu point is shown when Prefs.getBoolean on "has_mars_weather" returns true, and a missing key counts as true. Elsewhere the same key is read through AppSettings.context, and other helpers have overlapping names as well: isNotificationEnabled next to isNotifySwitchOn, and several temperature converters. The duplicates are the problem. I could keep the old names as thin aliases, but that leaves two spellings in circulation, so I am renaming every call site to the single chosen accessor.

This is purely a rename. The gate expression, its default of 0 and the "has_mars_weather" default of true must stay exactly as they are. The other call sites still need a sweep so that no reference to the old names compiles by accident. A test should pin down that the notification step runs for counts 0, 2 and 4 and is skipped for 1, 3 and 5. It should also check that the menu point is visible when "has_mars_weather" is unset.